Several Android classes use the project's own net.landavo.common.format.StringUtils2 just to check whether a string is empty or null. We want these call sites to use the standard Apache Commons Lang StringUtils instead. That way the codebase relies on one well-known helper rather than a home-grown duplicate, and the in-house class can eventually stop being used. Behaviour at each call site must stay the same.

Right now this activity calls StringUtils2.isEmpty in three places. It uses it to decide whether to show the current fragment's title as a styled SpannableString. It uses it to test whether the top back-stack entry name is empty or not "TOP". And it uses it to decide whether a notification event's message warrants an AlertDialog. Other classes do the same, including SearchmenuView, SkinsDetailsFragment and NewC2COfferSearchFragment. The fix is mechanical: swap the import for org.apache.commons.lang3.StringUtils and call its isEmpty. I am not trying isBlank or some other variant, because that would change behaviour. Whitespace-only titles or messages would then be treated differently, and keeping the semantics identical is the point.

The edge case to confirm is that StringUtils2.isEmpty really matches commons-lang3. It should return true for null and for "", and false for whitespace-only strings. I still need to look at its source to be sure. I also need to check that commons-lang3 is already on the app's dependency list. The remaining callers in other files need the same swap before StringUtils2 can go. A small test should pin down isEmpty for null, "" and " " so the migration provably preserves these results.